When a generic container defines only a restart script, with no start or stop script, any create or modify of an installation on it fails during planning. The error says a start script (or stop script) must be specified when no restart script is defined. This happens even though a restart script is defined. Such containers should be restartable through their restart script instead of being rejected.

Right now addStopSteps and addStartSteps each check their own script with Preconditions.checkArgument and throw IllegalArgumentException when it is null, empty or blank. The error messages already say "when no restart script defined", so the intent was clearly to fall back on the restart script. Nothing looks at getRestartScript, though, so a container with only a restart script can never be planned. A MODIFY runs both the stop path and the start path, and it would trip the stop check first.

I keep the two existing methods and add a guard at the top of each, rather than adding a separate restart branch in the caller. If the stop script is empty and a restart script exists, addStopSteps adds nothing, because the restart will stop the container itself. If the start script is empty and a restart script exists, addStartSteps adds a single "Restart" script step using the restart script. That step takes the start order and the start classpath and template resources, followed by a "restart" wait step using the start wait time. So a MODIFY yields exactly one restart step, and the class comment needs updating to say so.

Some cases to keep in mind. When a stop script exists but no start script, the stop still runs and the restart runs in the start's place, so the container is stopped twice in that order. A blank restart script still falls through to the existing precondition failure. Probably I should confirm that isNullOrEmpty treats whitespace-only text as empty, since the comments say blank scripts fail.

Tests should cover four things. With only a restart script, a MODIFY gives one restart step plus a wait step and no stop step, and a DESTROY gives no steps. With neither script, the IllegalArgumentException is still thrown. With explicit start and stop scripts, behaviour is unchanged.